The video player never reacts when the current tracks change, so anything that waits for the player to learn its tracks stalls. For example, a setVideoSource request by video id is never answered. The existing track-change handling should run again whenever the tracks change.

ExoPlayControl implements Player.Listener and has a public onTracksChanged(TrackGroupArray, TrackSelectionArray) method that holds our track logic. It carries no @Override, and the listener interface of the ExoPlayer version we build against probably no longer calls that two-argument form. It delivers a single Tracks object instead. So the handler compiles but is dead, and anything gated on it, such as answering the source request, never fires.

I'd rather not port the whole handler to the Tracks API now. Instead I'll override onTracksChanged(Tracks) and forward to the old method, passing player.getCurrentTrackGroups() and player.getCurrentTrackSelections(). This keeps the existing logic untouched. Those getters are probably deprecated, so a later migration may be due. I should check that player is never null when the callback arrives. The test should stop going through callAsync and instead call setVideoSource synchronously, asserting success is true. It should then still see the onPlay state event and the parent check before play on mobile data.